In the project detail screen, tapping the task row sends the user to two different WBS screens depending on the project's status. Status 2 ("进行中") opens WbsActivity, while status 4 opens WbsActivity1. Both cases should open WbsActivity, so users always see the same WBS view for a project whatever its state.

Right now XiangmuxiangqingActivity sets a click listener on `renwu` in each status branch. The status-2 branch already builds an Intent to WbsActivity with the project id taken from `list2.get(0).optInt("id")`. The status-4 branch passes the same extra but targets WbsActivity1. The comment above the status-2 code even records this split. The same WbsActivity1 target shows up in the `dabiaozhi` badges of the search, delay and report list screens, in XiangmuxiangqingActivity1, and in XiangmubaobiaoFragment, which also imports it. Fixing only this screen would leave the navigation inconsistent.

My plan is to retarget each Intent to WbsActivity and keep the `"id"` extra exactly as it is. WbsActivity is probably already reading that key, since status 2 uses it. I'll update the comments that name WbsActivity1 and swap the import in the fragment. Whether WbsActivity1 should be deleted or removed from the manifest still needs a check elsewhere. A test should confirm that tapping the row for a status-4 project starts WbsActivity with the matching id string.